In the registration first-step screen, two local variables have vague names: content1 holds the checkbox label used to build the agreement text, and data holds the stored agree/disagree flag. Rename them so the code says what they hold. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers can follow the agreement logic.

The checkbox setup reads the checkbox's current text into a local named content1. It passes that to StringFormatHelper.getAgreementText, renders the result with Html.fromHtml into a SpannableStringBuilder, and sets it back on the checkbox. In setNextButtonStatus, the boolean read from AgreementSPUtil under AGREE_OR_DISAGREE_KEY, with a default of false, is stored in a local called data. nextStepBtn is then enabled only when that flag and validMobile are both true. Neither name says what the value is. I'll rename content1 to label and data to agreed.

Both variables are method-local, so nothing outside these two methods refers to them. No other file needs to change. I'm keeping the calls, the cast, the default value and the && condition exactly as they are, so the button state and the agreement text behave the same as before. A test would not need new assertions. Existing checks still hold: the button stays disabled unless agreement is stored and the mobile number is valid, and the checkbox text still comes from the agreement helper.